Picking a province in the online-message form fetches the city list over the network right inside the selection callback, on the UI thread, so the screen stalls until the server answers. That request should run off the UI thread, with the refreshed city options applied back through the view's handler. The form tests currently assume the city spinner is filled as soon as the province is selected or the form is laid out. They need to keep passing once the refill arrives later.

Today CatalogItemSelectedListener.onItemSelected builds the Catalog action URL and calls HttpClient.request synchronously. It then replaces the parent Spinner's adapter and restores a saved position via ActionView.takeSavedPosition. In the listener I'm moving the whole body onto a new Thread. Error toasts are already posted through the view's handler, and the adapter swap and setSelection will be posted through that handler as well. Since the body now sits inside anonymous Runnables, `this` no longer means the listener. I capture the listener as `self`, make `result` final, and route the view accesses through `self.view`.

The test file is the knock-on work. openForm waits only for ActionView.isLayoutDone, and the province test reads the city spinner immediately after select. The rotation test also rebuilds the activity from a saved Bundle and waits only for layout. With the fetch asynchronous, layout can finish while the city spinner is still empty or still holds the previous province's cities. Checking only getCount() > 0 isn't enough, because after switching provinces the old list is still non-empty. So I want one helper that waits with ShopServerRule.waitFor until layout is done and the city spinner's first item equals an expected city. That is 杭州 for the initial form, and 南京 after selecting province index 1 or after recreating from the saved state. The helper returns the form so calls can chain. This replaces the duplicated inline wait in the rotation test.

The tests should pin down that the spinner's first entry is the new province's first city before anything selects or asserts on it. After recreation, the content text, the province selection at position 1, and the restored city selection must all survive even though the city adapter is filled later from the handler.